The generated factory for RemoteServiceImpl names its event bus dependency with the one-letter type `c` from the `de.greenrobot.event` package, both in its import and in the provider field and the constructor and `create` parameters. Several other factories are being moved to the `de.greenrobot.event.EventBus` name at the same time, so this one would be left inconsistent with them. It probably would also not line up with the event bus type the rest of the dependency graph provides. RemoteServiceImpl_Factory should take and hold a provider of `EventBus`, so the graph stays consistent and the code reads clearly.

Right now RemoteServiceImpl_Factory imports `de.greenrobot.event.c`. It uses that type in three places: the `eventBusProvider` field is declared as `Provider<c>`, and the public constructor and the static `create` hook both take a `Provider<c>` in the slot between `ratingProvider` and `internetAvailableProvider`. Why the class is named `c` is unclear. What matters is that the same dependency is being renamed to `de.greenrobot.event.EventBus` in StoreImporter_Factory, MinimalStoreImporter_Factory and GooglePurchaseControllerFactory. If this factory keeps `c`, whoever builds it would have to supply a provider of a different type than the one the other factories take.

The fix is a type rename and nothing more. I switch the import to `de.greenrobot.event.EventBus`. I change the field, the constructor parameter and the `create` parameter to `Provider<EventBus>`. The parameter list otherwise stays exactly as it is, and so does the order, because the Javadoc on `create` says the argument order must match the RemoteServiceImpl constructor. Many of these parameters share a type: there are several `Provider<String>` and one `Provider<Integer>`. A slip in position would still compile but would wire the wrong values. So I keep every name and position untouched and only replace the generic argument.

I could write the fully qualified `de.greenrobot.event.EventBus` inline, as the other factories do. This file already uses a plain import for the event bus type, though, so I keep that style and just point the import at `EventBus`. That leaves the long signatures readable. Either way the result is the same type.

The generic argument of `Provider` is erased, so the constructor and `create` keep the same erased descriptors. Callers compiled against the old source would therefore still link. At the source level, though, any caller that passes a `Provider<c>` will stop compiling. So I need to find the component or module code that calls `RemoteServiceImpl_Factory.create` and make sure its event bus provider is typed as `EventBus`. I also need to check that RemoteServiceImpl's own constructor takes an `EventBus`. The factory presumably hands `eventBusProvider.get()` to that constructor, and if the constructor still expects `c`, the build breaks there. Those two spots, plus the factories not yet converted, need a look before I'm done. The `assert membersInjector != null` check and the rest of the constructor body stay as they are.

One edge case is whether `c` and `EventBus` are truly the same class under two names or two distinct types. If they are distinct, the module that binds the bus has to provide `EventBus`, or Dagger will report a missing binding. I'll search for any remaining `de.greenrobot.event.c` references across the project so none is left behind. A mix would split the graph into two bus types, and publishers and subscribers could end up on different instances.

For tests, compiling the project against the library's `EventBus` is the main check. Beyond that, a small unit test should build the factory through `create` with stub providers, including a known `EventBus` instance. It should then confirm that the RemoteServiceImpl it produces receives that same bus. The test should also show that each neighbouring `Provider<String>` value lands where expected, so a reordering during the edit would be caught.